The credentials login fragment still imports NavigationHelper and BaseFragment from the old app.fetch and app.ui.fragment packages. Those shared helpers are moving out of that app-level location, so this screen has to point at their new homes to keep compiling and behaving the same.

This login screen pulls NavigationHelper from app.fetch and BaseFragment from app.ui.fragment. The same move is happening across the onboarding, settings, dashboard and web fragments, which are all being pointed away from those packages. Here the new locations are utils.NavigationHelper, next to IntentUtils and PhoneHelper, and base.BaseFragment, next to CredentialsLoginFragmentArgs. Only the two imports change. The class body stays as it is, and so does the use of utils.setContent.

Some sibling fragments also rename createBinding to inflateBinding. Others switch from NavigationHelper.navigate to navigateTo. The part of this file I am changing does not touch either call, so I still need to check the body for createBinding overrides and navigate calls and confirm they match the members of the new BaseFragment and NavigationHelper. A test should cover two things: the fragment compiles against the relocated classes, and navigating after a credentials login still reaches the same destination.